In the match settings screen, the hint-range options 关注 (follow) and all look wrong: when 关注 is selected and the user then picks "all", the 关注 icon looks the same as when it was chosen. Users cannot tell which range is active. The follow option should visibly change when it is deselected, and a regression test should hold that behaviour in place.

The existing MatchToolsTest flow opens MatchSettingActivity from the match tab's iv_setting button, checks that MatchSettingActivity.from is 1, and clicks iv_hint_range_all before moving on to the SettingSoccerFragment tabs. Nothing checks how iv_hint_range_follow looks. So if its selected and unselected states render identically, the test still passes. The cause is probably that the drawable backing that ImageView uses the same colour for both states, or that selecting "all" never resets the follow icon. The fix in the settings screen still needs a look. The test is the part I am pinning down here.

I want to compare rendered colour rather than the view's isSelected flag. The flag can flip while the drawable stays the same, and that is exactly the bug users see. I read follow.drawable.current as a GradientDrawable and take color!!.defaultColor. Using current resolves a state-list drawable to its active layer. The cast assumes the shape drawable has a solid colour, and the test fails loudly if it does not. I click follow and record the colour, then click all, then assert with assertNotEquals that the colour differs. The assertion message names 关注 so a failure reads clearly. The rest of the flow stays as it is.